The styled-text builder is being moved. Call sites in the app still import `com.solneno.utils.SpannableStringUtils` and use its nested `Builder`. That builder now lives in the shared `app.util2` utilities package as `RichTextBuilder`, next to `AppUtils`, `Logger2` and `ScreenSize`. Every user, including the product detail presenter, should point at the shared builder under its new name, so the app has one styled-text helper and the old one can be retired. Rendered text must stay exactly the same: warehouse lists, size strings and recommended-size ranges.

In this presenter, `SpannableStringUtils.getBuilder("")` is used in three places. The first joins `userClickShippingBean.warehouseIds` together, with a special case for the first element. The second is `getInternationalResultSize`, which returns `sizes.create().toString()` and gives "" for an empty or null list. The third is `getCurrProductDetailRecommendResult`, which builds a hyphenated range. None of these apply styling. They just accumulate plain text and turn it into a String.

I'm changing only the import, the declared type and the `getBuilder` qualifier, from `SpannableStringUtils` to `RichTextBuilder` in `app.util2`, and keeping every other call the same. I could rewrite these three uses with `StringBuilder`, since they never touch spans. That would be a behaviour-neutral cleanup mixed into a rename, though, and the other call sites (the dialog, address and gift-card/store-credit screens) do use `setUnderline`, `setBold` and chained `append`. Those need the span builder anyway. A plain rename keeps the change mechanical and easy to review. It assumes `RichTextBuilder` keeps the same `getBuilder`, `append`, `setUnderline`, `setBold` and `create` surface, which I still need to confirm on the class itself.

The rename has to reach every importer across the project, not just the files I'm looking at. Once nothing refers to the old class, it can be deleted, and the build will catch any file I missed. A useful test covers `getInternationalResultSize`: a null list and an empty list each give "", and a populated list gives the same comma-joined output as before. It should also check that the warehouse-id join and the recommended-size range produce identical strings, so the move can't quietly change the separators.